When a push message asks to open Google Play or a website but carries no link, the app fails to handle it instead of showing the notification. Such a message should still appear as a notification that simply does nothing when tapped.

Right now, in FirebaseCloudMessageService, the "CLOUD_ACTION_OPEN_GOOGLE_PLAY" and "CLOUD_ACTION_OPEN_WEBSITE" branches of the `when (type)` always build an ACTION_VIEW Intent from `Uri.parse(extra)`. `extra` can be null when the sender omits the link. Uri.parse given null probably throws, so the message never becomes a notification. The unknown-type path already yields no content intent, since `receive(null, null).contentIntent` is null. That means the surrounding code already copes with a null intent.

The smallest fix is to guard each of the two branches with `if (extra == null) null else …`, so a missing link gives a null intent like an unknown type does. I am not adding a blank or fallback URL, because that would open a useless view. The rest of each chain stays as it is: the package set to com.android.vending for Play, and the request-code comment about the two intents sharing request code 1. A test should loop over both types with a null extra and assert that contentIntent is null, which shows the notification is still posted.